While a guide sequence is playing, the two input paths in the game state handler do opposite things to what players expect: one path stops the guide when it should advance it, and the other advances it when it should stop it. The guide should respond the right way on each input.

In GameStateManager, both input branches first check TutorialManager and then GuideManager.isActive(). The first branch, which goes on to GameHud.handleKeys and the npcMenu check, calls stopCurrent on the guide. The second, which goes on to GameView.isBottomLeftHit and pressKey(17), calls resumeCurrent. These calls look crossed. The ordinary key or touch path should move the guide on, and the other path should dismiss it. As things stand, a normal confirm action kills the guide, and the dismiss action keeps it going.

The fix is to swap the two calls and leave the branch order alone. The tutorial check stays ahead of the guide check, and the guide still takes priority over the HUD, menu and bottom-left handling. I won't add a new method or flag, because both behaviours already exist on GuideManager. A test should drive each input path with an active guide and no active tutorial. It should then assert that the first path resumes the guide and the second stops it, and that neither path falls through to the HUD handling.